The app's main API declares calls the room service does not implement yet, so the build fails and the new screens can't reach the server. These screens are the guard lists on a profile, greeting a user from one of the lists, feed tabs that load from a url the server gives, posting with a voice clip, and the list of what others did on my posts. Each needs a working request so these features can load and publish real data.

Every call in the room service is a one-line post: an endpoint path, the protocol class the answer parses into, the callback, and alternating key/value parameters. fetchDynamicLikes, for example, posts "/api/fetchDynamicLikes" with "dynamic_id" and "page". MainApi now declares five more calls. The class implements that interface, so until each one gets a body nothing compiles. The new DynamicDataSource and DynamicCreatePresenter also depend on them.

I keep the same one-line shape for all five. Guards go to "/api/fetchGuards" with the user, the list type and the page, and parse into GuardListP. Greeting from a list goes to "/api/fetchRingByType" and parses into Ring. Its userId is an int, unlike the String ids elsewhere, so I pass it through as given. Notifications reuse DynamicCommentListP under "page", like the likes list. The tab feed is the one exception to a fixed path. The interface says the url comes from the server, a tab's url such as "/api/feeds", and DynamicDataSource falls back to that default when none is given. So I post to the url argument directly rather than hard-coding one path per tab. The voice post probably goes to the same "/api/publishDynamic" endpoint as plain publishing, adding "audio_url" and "duration" (seconds, as a long). I still need to check the existing publishDynamic so both send matching key names for content, images, location, topic and visibility.

Keys such as "guard_list_p" and "dynamic_list_p" differ from the "page" key used elsewhere. They need checking against what the server expects. A test should pin down, for each call, the path (including pass-through of the tab url), the keys sent and the class the answer parses into.